Each game-server integration test class carries its own copy of the same small helpers: reading a session's init info to get the player, putting the new player's first avatar into the line-up, counting a consumable, and calling a GM command over HTTP. The copies have drifted. Some parse JSON and some return raw text, one sets a read timeout and the others do not, and some tests must remember to query init info by hand before other requests. These helpers should live in one place, and every test class should use them, so the tests stay shorter and behave the same way.

Right now this test class defines its own static player(PlayerClient), which sends request 196612 (CG_QueryInitInfoReq with callback 2) and returns the Player. linedUpPlayer reads the first avatar from that Player and sends 196636 with position 1 and location 0, then expects result 1245213. The floor-info test calls player(client) and player(other) up front only because a session accepts other requests after 196612. The weekly-rank test opens the GM HTTP endpoint itself and checks that the raw body contains the player's id. DungeonCombatAndArenaTest, FriendChatNoticeMailTest and ShopsTest each have their own variants of the same helpers. Some newPlayer versions wrap GameLoginTest.initInfo. The gm helpers return a JSONObject in two classes and a String in ShopsTest, and only the ShopsTest one sets a 40000 ms read timeout.

The fix is to move all of this onto the shared fixtures. PlayerClient gets an instance player() and lineUpFirstAvatar(), which returns the GC_ChangeLocationRes so callers can read either getResult() or getPositions(). It also gets a static consumable(Player, id). The static PlayerClient.newPlayer() takes the session past its init info query itself, so no test has to remember that step. GameSuite gets a single gm(command). I prefer instance methods on the client to a helper class of statics. The client already owns the connection and the playerId, and client.player() reads better at the call sites than passing the client back in.

Because newPlayer now does the init query, the two bare player(client) and player(other) calls in the floor-info test can go. linedUpPlayer shrinks to creating the player and asserting 1245213 on lineUpFirstAvatar(). The dungeon test reads getPositions() from the same response instead of keeping its own lineUp. The weekly-reward test does not start from newPlayer. It builds a PlayerClient on GAME_PORT and logs in an existing playerId, and the calls that follow still need the session to be past its init query. I keep client.player() as its first request there, so the session is past 196612 before the reward queries, the same as before.

One thing needs care in the GM check. The old code searched the raw HTTP body for "\"playerId\":" + playerId + ",". If GameSuite.gm parses the body into a JSONObject, as two of the other classes' versions did, the check now runs against the re-serialized text. That still matches only if the serializer writes no spaces after colons and playerId is not the last key of its entry. I need to look at how json-lib orders and prints keys before relying on the string match. The other option is to walk the parsed rank list. The ShopsTest timeout also needs a look. If some shop GM commands are slow, the shared gm should keep a long read timeout, or those tests may start failing for no reason tied to the game logic.

Besides these four classes, other test classes probably carry the same copies, and any that still call GameLoginTest.initInfo or a local player helper have to move over. Unused imports then drop out: InputStream, URL, HttpURLConnection, StandardCharsets and net.sf.json.JSONObject. The shared methods need static imports where tests call gm or newPlayer without a qualifier.

No new test is needed, because the existing assertions pin the behaviour down. For MelaleucaFloorTest these are 1245213 on the line-up, 10100 game money and 110 real money after the first pass, real money going up by 50 after the week reward, and 5439646 on a second claim. These suites passing unchanged shows that the shared helpers behave the same as the local copies they replace.